When the schedule has only one start time, the scheduled match start fires on the first day and then never again while the server keeps running. It should fire at that slot every day, still without starting twice within the same minute when the check runs several times a minute. Long-running servers depend on this.

Right now checkSchedule formats `now` as "HH:mm" and returns early if that string equals lastTriggeredTime, which it sets on every start. The guard exists because intervals shorter than a minute put several checks in one minute. The field holds only the time of day, so with a single slot such as "09:00" it still reads "09:00" the next morning and the slot is skipped. It clears only when some other slot fires, so one daily slot is suppressed for as long as the server stays up.

I'll keep the duplicate guard and key it on the date from `now.toLocalDate()` plus the "HH:mm" string. Keeping the field unreset by start() preserves the intent that a restart within the same minute won't refire, and I'll update its doc comment. A test should cover three cases: the same slot firing on two consecutive days gives two starts, repeated checks within one minute give one start, and a restart in that minute doesn't fire again.